The shared drawing and path model that the vector canvas renders into has been reorganised. Brush classes moved package, and the path, shape, colour, font and text-fragment types expose different methods. The abstract vector canvas still uses the old calls, so it no longer builds, and neither do the EMF renderer and glyph-outline code that depend on it. Please bring the canvas in line with the current model without changing what it draws. Rectangles, rounded rectangles, polygons, text, images, clipping and the optional text-location marker should all render as before.

The canvas turns drawing calls into Path2 operations and CanvasShape nodes hung under contentRoot. It does this by adding figures with addFigure, assigning the stroke with setPen, placing the current transform with setTransform, and attaching clips with getClip and addClip. Text goes through TextFragment2, which gets a matrix from setTransform. Sizes come from FontInfo2.measureString, and the default and "no colour" sentinels are Color2.DEFAULT and Color2.NONE. None of these old entry points exist in the reorganised model any more. Brush2 also now lives in the drawing5 package, next to Color2, FontInfo2 and Pen2, so the canvas fails at the import before anything else.

This is a mapping job, not a redesign. Figures and nested paths both go in through addChild, including the spot in commitPath where a whole Path2 used to be appended with addElement. The CTM on operations and composite shapes goes through setMatrix, and reparentContent copies it over with getMatrix. The text fragment's matrix goes through setExtent. A Bezier segment's first point is read with getPoints().getStart(). For text measurement I call measureSize and convert with toSizeF. I could add small adapter methods that keep the old names, but that would leave two vocabularies alive in the model. The other callers, GraphicsOperations and GlyphOutlines, are moving to the new calls directly, so I do the same here.

Two renames need care. The setter that now takes the fill or outline Pen2 on Path2 is called setTransform. That name is unclear for a stroke pen, and it sits right next to setMatrix. I have to check that it really stores the stroke and not a geometric transform, or every outline will disappear. The same applies in flushOperations, where the pen transform is now applied with GeometryConverter.scaleTransform while the brush still uses applyTransform. I need to confirm that scaling the pen by the CTM matches what applyTransform did for it before.

The clip target is now a single target node, not a clip collection. So ensureContent reads getTarget() and getChildCount(), and installs the clip with setTarget. It only does this when the target is null or has no children, so replacing the target where we used to append should be equivalent. It still needs a look whether anything else adds to contentRoot's clip afterwards and relied on accumulation. For the marker, drawText now compares against Color2.DEFAULT_COLOR using notSameColor. drawTextInRectangle and drawTextAtPoint pass that same value, so the default paths still draw no marker. But a caller that used to pass the old NONE value to suppress the marker needs checking. The old default and none sentinels may not have been the same colour, and this condition decides whether an extra rectangle appears under the text.

Edge cases I want to keep exactly as they are. A rounded rectangle with an empty cornerSize still takes the early return with a single rectangle figure. The arc start falls back to PointF.getEmpty() when addCurves produces no children. Polygons keep their open or closed flag: the fill path passes false and the fill-stroke path passes true. The cast to VisualElement before adding to contentRoot stays, and so does the null check on fillPen before committing.

For tests, I would render a small EMF with a square and a rounded rectangle, an open and a closed polygon, text at a point and in a box, and an image. Each should come out with the same stroke, fill, fill mode and matrix as before. One check should confirm strokes are present, which covers the setTransform question. One should show a clip region lands on contentRoot's target exactly once. One should show default text calls produce no marker path while an explicit colour does. The EMF renderer and glyph outlines should build and render against the moved Brush2.